Several parameter names in the metadata object factory and in the dimension class do not match what they hold. `populateDimensionedObject` calls its argument a dimension, `populateObject` calls a generic MDM object `dim`, and `MdmDimension.setValueFormat` names its argument `valueDescription`. This misleads readers and invites copy-paste mistakes. The names should describe the values they carry, with no change in behavior.

Right now `populateDimensionedObject` takes an `MdmDimensionedObject` but names it `dimension`. It passes that to `populateSource` and sets its dimensions from the "Mdm.Inputs" holder list. `populateObject` takes any `MdmObject` as `dim` and sets its description and name from "Mdm.Description" and "Mdm.Name". The names were probably copied from the dimension-specific populate methods next to them, such as the one that sets the value description. `setValueFormat` in `MdmDimension` is worse. Its argument is called `valueDescription` while it assigns `_valueFormat`, which sits right beside the real `setValueDescription` and is easy to misread as a bug.

I only rename the parameters, to `dimensionedObject`, `mdmObject` and `valueFormat`, and update every use inside each body. Signatures stay the same apart from the names, so callers need no change. Java matches arguments by position, so nothing outside these methods can see the rename. The thing to check is that no use of the old name is left in each body. A stale reference would either fail to compile or, worse, pick up a field with the same name. No new test is needed. Existing factory tests should still pass, showing that name, description, dimensions and value format are populated as before.